The view-binding classes call Butter Knife's helper through short names such as Utils.d and Utils.b. These names say nothing, and they may not match the helper methods the library actually has. The bindings should call the library's real, descriptive helpers so the code reads clearly and stays in line with the library API. Behavior should not change.

Right now ChainShopSmsFragment_ViewBinding finds the two EditText fields with Utils.d. It gets the send-code button with Utils.findRequiredView and casts it with Utils.b. The single letters hide what each call does: one looks up a required view by id and checks its type, the other casts a view that was already found. The file mixes these with the descriptive findRequiredView, which suggests the letter names are probably out of line with the helper's real API. I will switch them to Utils.findRequiredViewAsType and Utils.castView. The arguments stay the same: the source or view, the id, the description string, and the class.

I don't want to add local wrappers or aliases. That would keep two names for the same thing. The same rename is needed in the other _ViewBinding classes, such as FundWithdrawFragment, RetrievePasswordFragment, ChainModifyFragment, AllianceNearbyConditionActivity, and GoodsUploadDetailFragment. Some of those, like GoodsUploadDetailFragment, also import butterknife.c.b and c_2, or override a(). Those need fixing to DebouncingOnClickListener.doClick. The click-listener part of this file already uses DebouncingOnClickListener, so it stays as it is. A test should bind each of these classes against its layout. It should check that every field is non-null and of the right type, and that a click still reaches clickSendSms.